Room mailboxes are currently written only in the equipment shape. A new room queue needs to fill room temp tables whose columns are named ROOM_ID and ROOM_DELEGATES. The delegate dump should also fill those columns, so room delegates land in a room delegates table and not just the equipment one.

Today the delegate writer knows only the equipment column names. For each column name it is asked to fill, DELEGATE_ID comes from the delegateid key, EQUIPMENT_ID from roomid, and EQUIPMENT_DELEGATES from roomdelegates. DELETED is always "0". A room delegates temp table probably names its columns ROOM_ID and ROOM_DELEGATES, and neither matches any branch, so both would come out empty. I could write a separate room delegate writer, but the data is the same Properties with the same keys, and only the column names differ. So I'll map ROOM_ID to roomid and ROOM_DELEGATES to roomdelegates, next to their equipment counterparts, and update the class comment to mention the RoomDelegates table.

The room details writer needs the same aliasing for ROOM_ID, ROOM_NAME, ROOM_DISPLAYNAME and ROOM_CAPACITY, plus CITY and COUNTRY. RoomQueue has to build the room rows before their delegates. A test should write one delegate into each column layout and check that the id and delegate values match in both tables.